GameApi keeps some public static state that, as far as I can tell, nothing needs: the channel and the main activity class are stored on every init. Its ad-rate check also builds a fresh random generator on each call. I'd like the class trimmed to what it actually uses. The rate check should still behave the same: a rate of 0 never shows an ad and a rate of 100 always does.

Init currently stores the Channel and main activity class in public static fields, next to mApp, sdkApi, adApi and the handler. This class never reads either field again. I still need to search the project for any outside readers of GameApi.channel or GameApi.mainActivity before I drop them. Init can keep its parameters, so callers don't change. I'm also dropping the class-level doc comment along with the matching one on IGameCallback.

defaultRateShowAd compares new Random().nextInt(100) with ads_rate. That allocates a generator on every call, only to draw one number. I could hoist a shared static Random, but Math.random() already uses a shared generator and needs no import. The condition becomes Math.random() * 100 < ads_rate. The drawn value lies in [0, 100), so for an integer rate the chance stays rate/100. A rate of 0 is always false, 100 or more is always true, and a negative rate is always false. That matches the old behaviour at the edges. The tests should pin exactly those two bounds through adApiRateShowAd(0) being false and adApiRateShowAd(100) being true, because those are deterministic whatever the random draw.